The runnable that fills in track info from the audio item alone, when no metadata is used, still targets the old player class and its field names. The info fields it fills should belong to the screen now used for the playlist, Audioplayer_Activity, so dialog 2 shows the item's title and path with every tag blank, just like the other track-info paths.

Right now this runnable holds an Audioplayer_1586187939_8d6af9f2c5 owner. After calling refreshTrackInfo, it sets itemTitle from the item's field c and itemUrl from field d. It blanks title, artist, album and subtitle, calls setTrackInfo, sets dialogReady and calls showDialog(2). Audioplayer_Activity keeps the same information in infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with trackInfoShown as the flag. It saves and restores these fields, so this class has to write to them directly. AudioItem now exposes title and path in place of c and d. I am retyping the owner and its constructor parameter and mapping the fields one to one. The item's title goes into infoTitle and is not left blank, which matches what the metadata callback does.

I keep the call order the same. refreshTrackInfo still runs first so the reset state shows, and trackInfoShown is still set before showDialog(2). Whatever creates this runnable probably needs to pass the new activity, and I still need to check that. A test should run it with a known AudioItem. It should check that infoTitle and infoPath match the item, that the four tag fields are empty, and that trackInfoShown is true before dialog 2 opens.